Palettes in the swatch storage are typed as `android.support.v7.d.b`, a class with an unclear name, instead of the support library's public `Palette`. Every swatch holder, listener and codec should accept and return the standard Palette type. That lets us use the public palette API and pass around ordinary Palette objects.

`SwatchArray` keeps its entries in an `android.support.v7.d.b[]`. Its `getSwatch` and `setSwatch` are typed to that class, and so is the lazy array creation in `setSwatch`. `getSwatch` returns null outside `0..size` or before allocation, and `setSwatch` ignores indices outside `0..capacity`. I only change the element type to `android.support.v7.graphics.Palette`. The bounds checks and lazy allocation stay as they are.

The methods implement `SwatchStore`, so the interface has to change with them. The same type also runs through:
- `PaletteListener`
- the Glide encoders and decoders
- `PaletteKeyIndex`, which must move to `getSwatches()`, `getRgb()`, `getPopulation()` and `Palette.from`

Palette probably doesn't compare by content. The swatch test should therefore reuse one instance for each colour, check retrieval with `assertSame`, and still check that two stores holding the same instances are equal and share a hashCode. The codec test has to expect the quantised colours, with 0xFF becoming 0xF8, and their new order.